The pad main screen's network status label and its spinning animation use bare numbers. The label picks mobile, Wi-Fi or Ethernet text by matching 0, 1 and 9, and the rotation repeats with a raw -1. A comment is the only thing that explains these values. The same magic numbers appear in the phone screen, the adapter, NetInfo and NetUtil. The code should state its intent directly so readers don't have to decode numbers, with no change in behaviour.

The rotate animation builder in PadMainActivity sets repeatCount to -1, which is Animation.INFINITE, so the view spins until clearAnimation is called. The network-status `when` matches networkType against 0, 1 and 9 to show the SIM operator, the Wi-Fi SSID with its quotes stripped, or "以太网". Anything else falls through to the no-network branch. A comment explains that these are ConnectivityManager's TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. I'd rather use the named constants and cut that comment down to the fallback rule. All these constants are compile-time values, so `when` can match on them and the values compared stay the same.

I'm not introducing an enum or wrapper type. The int comes from NetUtil.getNetWorkInfo and is stored in NetInfo.netType, so the platform constants are the natural names. The same substitution goes into PhoneMainActivity, PadDetectSelectAdapter, NetInfo's description and NetUtil's type checks. I also replace the SDK_INT 14 check and the raw connectivity action string. In getRealmNames, netState == 0 is a ping status, not TYPE_MOBILE, so it must not be swapped for the constant. Only its misleading comment gets corrected. A -1 networkType still goes to else. A test should check that each type gives the same label as before and that -1 gives the no-network text.